The USB device inspection and swipe-to-dismiss code in DelegatingCallback compare against bare integers. It checks for class 11 to spot smart-card (CCID) readers and compares the layout direction to 1 to detect right-to-left layout. Readers have to rely on comments or memory to know what these numbers mean. The same cleanup is under way elsewhere in the codebase. These checks should say what they mean in platform terms, so the intent is obvious and easy to verify. Behaviour must stay exactly as it is.

Today the USB scan collects each interface's class into ifaceClasses. It also adds 11 when the device-level class is 11, so a reader that declares smart card only at the device level still counts. It then sets ccid if any collected class equals 11. A comment explains that 11 means smart card, but the literal still appears three times. In the swipe-dismiss path, rtl is computed by comparing getLayoutDirection() to 1, with a trailing comment noting this is View.LAYOUT_DIRECTION_RTL.

Android already names both values. UsbConstants.USB_CLASS_CSCID is the chip/smart card class, and View.LAYOUT_DIRECTION_RTL is already importable since View is in scope. I'll use those directly instead of introducing local constants. A private constant would just duplicate the framework name and invite drift. The only new import I need is UsbConstants. The device-class comment should be reworded to name the class instead of the number. The RTL comment becomes redundant once the constant speaks for itself.

The constants must have the same values as the literals they replace, 11 and 1. That keeps the CCID detection, including the device-level fallback, and the left/right offset flip identical. Other files are getting the same treatment, swapping raw resource IDs, permission results and app-op modes for named constants. None of that touches this file's logic. A test can pin this down. A device whose device class is smart card but whose interfaces are not should still be flagged ccid, while one with neither should not. A view in RTL layout with swipeDirection 0 should still slide by negative width.